The constructor of UnipayManager is hard to read. The nested tables for service IDs and fees are built from throwaway local arrays named as, as1, as2 and as3, which are then stitched together. Every one-dimensional array assignment also sits inside redundant parentheses. Anyone checking or editing which service ID or fee goes with which app and amount has to follow these temporaries back and forth. Please rewrite the initialisation so each table reads directly as its rows, with exactly the same values in the same order. Runtime behaviour must not change.

Today the constructor sets activity to null and selectedIndex to 0. It then declares local String arrays as and as1 and wraps them into serviceIds. It does the same with as2 and as3 for fees. payAmounts, payAmountCodes, appNames, appIds and appKeys are each assigned a parenthesised array literal. Last, it creates a PayResultHandler from this. The locals have no meaningful names and nothing else uses them, so they only hide the table layout. The outer index is the app (there are two app entries) and the inner index is the amount (three entries, matching payAmounts).

I'll write serviceIds and fees as nested array initialisers, one inner block per app, and drop the extra parentheses around the flat arrays. I could give the locals descriptive names instead, but that keeps a level of indirection for no gain. A single nested literal makes the shape of each table obvious. It also means nobody can reorder or mix up rows by accident. Java array initialisers create fresh arrays in order, so the contents and row order stay identical. That includes the escaped Unicode app name, which I leave exactly as written.

Nothing outside the constructor should need changes. The field types stay String[][] and String[], and the field names are unchanged. I'll still check that nothing relied on the inner arrays being shared objects. Since the locals were never stored anywhere else, that is very unlikely. A small test should assert the dimensions: serviceIds and fees are two by three, and the flat arrays have the expected lengths. It should also spot-check values such as serviceIds[1][2], fees[0][1] and payAmountCodes[2], so any accidental reordering would be caught. Finally, the handler should still be non-null after construction.